The lazy-list item content for the message screen refers to the Compose composer through opaque single-letter types. Anyone reading or maintaining this code has to guess what those types are. The composer should be named by its real Compose runtime type throughout the message UI and related helpers, with no change in behaviour.

LazyItemContent is a function of a lazy item scope, a composer and a changed mask. It casts its composer parameter to p_2 before calling x() and N(). When the 0x51 bits of changed equal 16 and x() is true, it calls N(). Otherwise it emits one of two spacers depending on kind. The composer parameter itself is typed as l_2. I want both of those to become androidx.compose.runtime.Composer, so the function's type signature and the casts say what they mean. The spacer calls through f_2, c_2, a_2 and o stay exactly as they are.

This is a rename across files, not a local fix. MessageItemContent, DispatchingLambda and the screen-capture composables use the same pair of composer types and need the same replacement. Those files also map other opaque types to named ones, such as MessagesViewModel, Offset, IntSize, Constraints and BufferOverflow. Once both old types resolve to Composer, the cast to Composer is redundant but harmless, and I leave it in. Any call site that still imports the old types needs a look. A test should confirm that, for each kind, the changed-mask condition still chooses between emitting the spacer and calling N() exactly as before.